The YAML-backed store classes for items, commands and locations keep their loaded configuration and backing file in fields named tConfig and tFile. The "t" prefix is unclear and means nothing to a reader. It also shows up in doc comments that explain the load-once behaviour. Rename these fields to plain, descriptive names across all three classes. Behaviour must not change.

Items, Commands and Locations follow the same pattern. A private FileConfiguration and a private File both start as null. The reload method builds the File under the plugin data folder, with a name such as "//items.yml", and calls YamlConfiguration.loadConfiguration on it only when the File field is still null. So later reloads keep unsaved in-memory edits. The getter triggers that load when the configuration field is null. The save method returns early if either field is null. Otherwise it writes to the file and logs a SEVERE message that includes the file. The only problem is naming: tConfig and tFile carry an unclear prefix, and the Items and Commands doc comments repeat it.

I am renaming the two fields to config and file in all three classes so they stay consistent, and updating the comments that mention tFile. Both fields are private, so callers should not be affected. Still, I want to search the project for any other use of tConfig or tFile, for example reflection or a subclass. Every reference needs changing in one pass so the code compiles. The rename covers only the declarations, the null checks, the load, the getter's return, the save, the log text and the comments, so the first-call-only load and the early return on save remain as they are. This is not the time to refactor the three near-identical classes into a shared base. A test should pin down that editing the returned configuration, calling reload, and then fetching it again still shows the edit. It should also check that save writes to the same file path as before.